The WebView bridge handlers, LinkMetricHandler among them, are hard to read. Their parameters have opaque names like `oneapmwebviewclientapiimpl`, `obj` and `wvjbresponsecallback`, and there is a stale "referenced classes" comment at the top. I want these cleaned up so the handlers read clearly and consistently, with no change in behavior.

LinkMetricHandler holds a final `owner` reference to PelrovoWebViewClientApiImpl. Its `request` locks `owner.metricCollector` and passes `String.valueOf(obj)` to `addLinkMetric`. The callback argument is never used. The code works, but the constructor parameter `oneapmwebviewclientapiimpl` is an unclear name that does not match the class it refers to. The header comment listing referenced classes is noise, because PelrovoWebViewClientApiImpl lives in the same package.

I'll name the constructor parameter `owner` and assign it with `this.owner = owner`, which is the idiomatic form and avoids a second name for the same thing. In `request` I'll rename the arguments to `data` and `callback`. This is only a rename, so the lock scope, the null-to-"null" conversion and the unused callback all stay as they are. The sibling handlers (Script, Ajax, Image, Error, Log and the others) get the same treatment so they stay uniform. No new tests are needed, but the existing bridge tests should still pass.